The user settings class can't be used yet. Loading the classpath defaults, reading and writing the user's user.settings file, turning a key's value into text, flipping a boolean key, getting the routing mode from its stored number and reading one element of a string-array key all throw "not implemented". Any code that touches settings, such as the proxy setup before login, fails.

Settings should load from the defaults and then from the user file, and save back to disk. A missing or broken file, or a bad value, should not crash the client. The user should also be able to record map files and theme files.

Today each key type in UserSettings holds a name, a default and a current value, with get and set for strings, longs and doubles. Key.fileRepresentation, BooleanKey.invert, the routing-mode key's getMode, withClasspathDefaultFile, loadFromFile, saveToFile and getStringFromStringArray all throw UnsupportedOperationException. StringArrayKey has no accessors at all. Nothing can read or persist a setting, and startup code that calls withClasspathDefaultFile fails at once.

The core of the work is converting each key between its value and text. I'll make fileRepresentation abstract on Key, so Key itself has to be declared abstract. I'll also add a package-private parse(String) that every key type implements. StringKey passes text through unchanged. LongKey and DoubleKey trim the text and use the standard parsers. BooleanKey accepts "true" or "false" in any case and otherwise throws IllegalArgumentException. StringArrayKey joins with a ";" separator and splits with limit -1, so trailing empty elements survive, and it maps an empty string to an empty array. NumberFormatException is an IllegalArgumentException, so one catch in a shared apply step handles every bad value: it logs a warning and keeps the key's previous value. The routing-mode key calls super(name, defaultValue) and reads value, so it probably extends LongKey and inherits its parse. Its getMode searches DjkMode.values() for a matching modeNum and falls back to MODE_SHORTEST.

For the file format I'll use java.util.Properties, read and written as UTF-8, so escaping and comments come for free. The defaults file and user.settings then share one format. I considered a hand-kept list of every key for load and save, but it would drift each time someone adds a field, and this change adds two keys for mapsforge map and theme files. Instead, keys() reflects over UserSettings.class.getFields() and collects every public field whose type is a Key. That only works while keys stay public fields. A new key needs nothing else.

Edge cases. withClasspathDefaultFile logs a warning if the resource is absent and still returns this. In the defaults' values it replaces ${user.home} with the home directory. loadFromFile treats NoSuchFileException as normal and keeps the defaults; any other IOException is logged as an error. saveToFile skips keys whose text is null, which only a StringKey set to null can produce, so such a key reads back as its default. If a write fails it logs rather than throwing. getStringFromStringArray returns "" for a null array or an out-of-range index, never null, and I'll change its doc to match. Array elements must not contain the separator, and I'll note that on set.

Callers elsewhere, like the login client that reads the proxy host and port, rely only on get() and now work. I'll add get and set to StringArrayKey, since without them the key can't be used. A logger, the defaults file name and the separator constant come in as fields.

Tests should check:
- Each key type saves and loads to equal values, including an array with empty trailing elements and an empty array.
- A malformed long, double or boolean keeps the prior value.
- A missing file keeps the defaults.
- A key set to null is left out of the file and reads back as its default.
- getMode with an unknown number gives MODE_SHORTEST.
- invert flips the value and returns the new one.
- ${user.home} is replaced in the defaults.
- getStringFromStringArray returns "" for negative and too-large indexes.